Removing library events with an ID whose owner does not match the event's actual owner currently wipes that event's occurrences and targets, even though the event row itself survives. The wanted outcome is that a mismatched owner leaves the other owner's event and its related data untouched.

Today, for each entry in eventIDs, the loop deletes from SMP_VDE_OCCURRENCES and SMP_VDE_EVENT_TARGETS filtered only by event_id. Only the final delete from SMP_VDE_EVENTS also checks owner. So an ID carrying the wrong owner leaves the event row in place but strips its occurrences and targets. That probably makes the event stop showing up as registered, and it does so without counting toward removed. The fix is to confirm the event exists under the given owner before touching anything. I do that with a SELECT 1 through rows() and skip the entry with continue when no row matches. I could instead push the owner check into each child DELETE through a subquery against SMP_VDE_EVENTS. A single guard is simpler, though, and leaves the three existing statements as they are. A nonexistent id also gets skipped, and it would have deleted nothing before anyway.

Skipped entries still add nothing to removed. So whatever follows the loop and compares that count probably still reports the failure; I need to check how it surfaces. The test calls removeLibraryEvents with the real id and owner "OPERATOR". It should expect an InternalException, then assert that getRegisteredEvents still has elements, which pins down that the targets survived.